The GUI test base class carries terse one-line doc comments on its helpers (action, open, use, closeMessage, answer). They are cryptic, partly restate the method names, and risk falling out of step with what the helpers actually do. I want these helpers free of such comments, matching how the rest of the code is kept, without changing any behaviour.

Right now each of the helpers in GuiTest has a compressed Javadoc line. The one on use crams the whole contract into a single sentence: texts typed into fields then the grid, null skipping, select all, button clicks, and returning either the titled message or the cells. The ones on action, open, closeMessage and answer are shorter but equally telegraphic. None of them adds much beyond the names and the method bodies, and every later change to a helper would mean keeping the comment in sync by hand. The project probably prefers code that stands on its own, so I am removing them rather than expanding them into fuller Javadoc, which would only enlarge what has to be maintained.

Only comments go; the method signatures and bodies stay exactly as they are, so there are no edge cases in behaviour. Other files probably carry comments of the same kind and should get the same treatment, which still needs a look across the project. No new test is needed: the existing GUI tests should compile and behave identically, and that is the only thing worth confirming.